When a menu ID is passed in, adding a venue to a wishlist bypasses the app's usual wishlist response handling. Its result should reach the same callback as before, as an error message or a one-item list holding the wishlist id, and be handled like other wishlist responses.

Right now, when menuID is non-empty, BaseActivity shows the loading dialog and calls viewModel.getOutlet. Its lambda dismisses the loading dialog and invokes the callback with the message and the outlet wrapped as a one-item list, or null. Everything happens inline, so this path probably misses the shared handling other wishlist responses get, such as keeping favourites in sync. I want this branch to go through viewModel.fetchWishlist with a shared WishlistResponseHandler. An adapter, SlugListCallback, turns the (error, id) answer into the (message, list) shape the existing callback takes, so callers stay unchanged.

The handler is built from the activity and probably needs favouritesManager, so I make that field a @JvmField instead of private. I need to check that the handler dismisses the loading dialog, since this branch no longer does. A null callback and a null id must still pass through safely. Tests should cover adding a venue from its home-feed card to a wishlist, then seeing it listed and removing it.